The common web view screen's JS bridge test only checks that a page of the app's own site can get the user and copy text. It never checks that the page is visible on a phone-sized screen. A layout regression could collapse the web view to a thin strip and still pass the test. The test should confirm that the page takes up most of a phone's screen below the title row.

Right now pageGetsTheUserAndCopiesText starts CommonWebViewActivity with an in-site help URL and idles the main looper. It then looks up the JsBridgeWebView by R.id.common_webview and drives the Native_Bridge_talbenex interface. Nothing about the view's size is asserted, so the test would stay green if the web view were given zero or wrap-content height. Related tests are getting the same treatment: the settings title row, the profile save button, and the explore feed height. This screen should be pinned too.

I'll run this test under the phone qualifier w360dp-h640dp, which the other screen tests use via @Config, so the sizes mean something. I'll then assert that the web view takes more than half the decor view's height. A looser threshold still allows for the title row above it and avoids an exact pixel number. With the Robolectric shadow web view I expect to read the measured height rather than the laid-out height. The comment should say so, because laid-out bounds probably aren't reliable for it. The bridge assertions stay as they are.